Role checks for geek (job-seeker) users go through the old `UserManager.isGeekRole()`, spread across share, report, company, search, resume and interview code. The goal is one consistent way to check the role across the codebase, with every caller keeping the same behavior.

In RecruitShareHelper, `UserManager.isGeekRole()` is called in three places. Two are the completion callbacks, the share `onComplete` and the mini-program `onShareFinished`, which unlock the share gift only for geeks. The third decides whether `setShareEnabled(false)` runs before the dialog is shown. Many other classes use the same call: request URLs, report flows, company page sections, caches and activities. The plan is to move every caller to `UserManager.isGeek()`. I am doing it as a direct rename at each call site instead of keeping `isGeekRole` as a thin alias, because an alias would leave two spellings for the same question.

The main risk is a change in meaning. I still need to check that `isGeek()` answers the same question as `isGeekRole()`, especially right after a role switch. Several request `getUrl` methods read the role at send time, so they depend on that. The ordering of `setShareEnabled` before `show()` has to stay as it is. HomePagePersonInfoViewModel also moves from `getUserId()` to `getUid()`, so that method pair needs the same check. A test should pin down that the gift unlocks and sharing is disabled for geeks, and that neither happens for bosses.